Conf repositories are moving to request scope, tied to each caller's Splunk session. The background updater for input configuration must keep running outside any request, on the server's own Splunk service and configured update interval, rather than on some user's session.

Today the binder hands AsyncUpdater to HK2 as a class binding for AsyncUpdater<InputConf> in Singleton scope. HK2 builds it and fills its constructor from the container. Conf repositories are now supplied per request on the calling user's Service, for example through a request-scoped InputConf repository factory. A singleton that pulls in such a repository would either fail when resolved outside a request, such as at startup or on the executor thread, or hold on to whichever user's Service happened to be current.

I'll bind a ready-made instance instead, built from the shared executor, a DefaultConfigurationRepository for InputConf on the binder's own splunkService, and configuration.getUpdateInterval(). An instance binding already gives one shared object, so the scope clause can go. A separate qualified repository binding would also work but adds wiring for one consumer. I still need to confirm that AsyncUpdater's constructor takes exactly these arguments. A test should check that the updater resolves with no active request, uses the server's service, and is the same instance on every injection.